The app-updater screen that lists installed non-system apps with version, permissions and APK path is built on a base activity and action-bar type with opaque names. Its toolbar setup calls single-letter methods whose purpose is unclear. The screen should sit on the standard AndroidX AppCompat activity and support action bar, with readable toolbar calls. This matches the other tool screens moving the same way, and the toolbar must behave as it does now.

Right now AppUpdater2 extends e_2 and imports n.a_2 and n.e_2. In onCreate it hands the toolbar to P(), gets an a_2 from N(), and if that is non-null it sets the title to R.string.updater and calls n(), m(true) and o(). Going by how the other tool screens are being moved, these are setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I will use those names directly and not wrap the opaque ones in helpers, so the screen reads like ordinary AppCompat code. The null check on the action bar stays. The title is still set on the Toolbar itself, and the navigation click still goes through DelegatingClickListener(this, 1).

Other places need a look too. DelegatingClickListener, and any callback that holds this activity, must accept an AppCompatActivity and not e_2. InterstitialAdCallback is already moving to AppCompatActivity. The theme also needs a look: setSupportActionBar only works if the window has no action bar of its own. A test should start the activity and check three things: it creates without error, the toolbar title is the updater string, and tapping the up button runs the delegated navigation action.